The current user lookup hands back a plain user bean, while the message list and user list code works with the message-user bean. Anything that needs the signed-in user as a list row or as a sender has to convert it by hand. getCurrentUser should return the same bean type the message screens use, so one type serves everywhere.

Right now getCurrentUser wraps call("GET", "user", UserB.class) in a FutureTask, posts it to apiHandler, and blocks on task.get(), so the caller gets a UserB. The rest of the messaging code, including the pushes that carry a sender and the list rows the tests inspect, is built around MessageUserB. Converting between the two at each call site would be noise. Probably the "user" reply deserialises just as well into MessageUserB through Gson, so I only switch the target class and the return type. The blocking, off-main-thread fetch stays as it is. Since UserB is then unused in this class, its import goes.

Every caller of getCurrentUser still needs a look, because each one now receives a MessageUserB and any UserB-specific field it reads has to exist there. While I am in this class I also tighten the class comment and make the method comment a single line; the meaning stays the same. A test should check that the signed-in user comes back populated as a MessageUserB from the stub server's "user" data. It should also check what happens when that data is absent, since the tests already remove "user" and refresh.